The change-password screen wires its "done" button through an unclear helper, g_2.d(...).n(...).g(c_2 { ... }), with early exits labelled return@c_2. Nobody can tell what it does or safely maintain it. The click handling should read as ordinary RxBinding click throttling, so validation stays understandable and matches the other account screens being cleaned up the same way.

Today the done button is wrapped by g_2.d(...), then .n(2, TimeUnit.SECONDS), then .g(...) with a c_2<Void> lambda. By its shape and arguments this is probably a click stream throttled to one event per 2 seconds and a subscription with a single-argument callback. The validation chain inside is fine: old password blank, new password blank, new length under 6 or over 20, confirmation blank, and new differing from confirmation. Each shows a toast and exits early via return@c_2. The problem is only that g_2 and c_2 are opaque. I'll use RxView.clicks, throttleFirst and subscribe with an Action1<Void>, and relabel the early returns to return@Action1. I'm keeping the 2-second window and the lambda form rather than switching to the object-expression style the sibling activities use, since the label return already works and it keeps the change small.

The same swap is happening in ResetPasswordActivity, SmsVerifyActivity and RegisterInfoActivity, so the rxbinding and rx.functions dependencies need to resolve in the build. A check should confirm that a second tap within 2 seconds is ignored and that each failed validation shows its toast without going on to the API call.